Throughout the SDK, getSharedPreferences is called with a bare 0 as the mode, for example on the "AccountInfo" preferences in MLSDK's account-switch and logout paths. Readers can't tell what that literal means, and lint flags it. Each call should state its mode by name, with no change in behaviour.

In MLSDK, the account-switch handler and the logout handler both open the "AccountInfo" preferences with a mode of 0. They then clear "flag2", and logout also clears "bAutoLogin", before calling LoginManager.openLoginScreen. The value 0 is the private mode, but nothing in the code says so. The same literal shows up wherever these preferences are opened: LoginManager, AutoLoginLauncher, and the account activities. I'd rather use the named constant everywhere than leave a comment beside each call.

Context.MODE_PRIVATE has the value 0, so behaviour stays identical. Stored keys, commit() semantics and login flow are unchanged. The file needs an android.content.Context import, because the context parameter here is an Activity. I'll apply the same cleanup to the other files that share these preference names. I'll also fix spots where a constant is reached through an instance, like context.DOWNLOAD_SERVICE, or where a raw SDK number is used. No new test is needed beyond confirming that logout and account switch still reset "bAutoLogin" and "flag2" as before.